The list adapters built on the shared base adapter still refer to its backing list by an old Hungarian-style `mDataList` name. That name clashes with the rest of the Kotlin codebase and makes the adapters harder to read. The drawer adapter, its KDoc comments and its sibling adapters should use the base class's renamed list, and binding should behave exactly as it does today.

The drawer adapter assigns the constructor's `dataList` to the inherited backing list in `init`. It picks each row's view type from the row's "ty" field. In `onBindViewHolder` it indexes that list directly, with no bounds or null check, because it has no footer or placeholder slot. The list property is being renamed in the base adapter, so every subclass that reads or writes it has to follow. I'd rather do a clean rename everywhere than leave a deprecated alias in the base class that keeps the old name around. The class KDoc and the bind comment also name the list, so they move too, or the docs would point at something that no longer exists.

This adapter's bind logic and its lack of a null guard stay exactly as they are. The sibling adapters need the same rename. Their `getItem` reads the constructor parameter rather than the backing list, so probably switch that to the list while I'm there, since `addItems` only grows the backing list. A test should pin down that each position binds the matching row.